The login network callback is written against an interface with unreadable names. Its type is i.d_2 and both of its handler methods are called a. It reads the body through a field b and shows its snackbar with Snackbar.a and j. That makes it hard to follow and to maintain, and it no longer matches the API interface, whose login call is moving to Retrofit's standard call types.

Login handling should use Retrofit's usual callback contract and the normal Snackbar calls, with the same behaviour users see today.

Today LoginCallback implements i.d_2<LoginResult>. It has two overloads named a: one takes an i.b_2 call plus an i.u response and reads response.b, and the other takes the call plus a Throwable. Both hide login_progressBar first. The response path then branches on loginResult.success, where 0 means logged in and 1 means bad credentials. The failure path builds a snackbar on android.R.id.content with LoginActivity.getNetworkErrorMessage(activity), a duration of 0, and calls j on it. The only clue to which overload is which is the parameter types. The API interface's loginUser is being changed to return retrofit2.Call<LoginResult>, so this class has to become a retrofit2.Callback<LoginResult>. Otherwise it can no longer be handed to enqueue.

I'm doing a straight one-to-one change rather than restructuring anything. onResponse takes Call and Response and reads response.body(). onFailure takes Call and Throwable. Snackbar.make and show replace a and j, keeping the same view, text and duration. The branching on success codes stays exactly as it is. RegisterCallback and NoOpCallback need the same treatment, and the call sites that enqueue these callbacks probably still need a look so they compile against the new types. A test should pin down three things. A success code of 0 follows the logged-in path. A code of 1 gives the bad-credentials feedback. A thrown failure hides the spinner and shows the network error text in a snackbar.